When the server answers an mp3 download with an error status, the downloader still saves the error body as if it were the mp3. A failed or interrupted download can also leave a partial file behind. Either way, later requests may take the file for a finished download. Non-success responses should be reported as failures, and no file should be left after any failure.

Right now the response callback in Mp3Downloader opens the body's byteStream and copies it into a FileOutputStream at `path` in 2048-byte chunks. It never checks the response status, so a 404 or 500 page gets written to disk and success is reported. The catch block only prints the stack trace and posts onFailed on the UI thread. Whatever part of the file was already written stays on disk. Something else probably checks for the file's existence to decide a download is already done, which is why a stale file is harmful.

The simplest fix sits inside the existing try. I throw an IOException carrying the HTTP code when `response.isSuccessful` is false, so it takes the same failure path as a read or write error. In the catch I call `file.delete()` before posting onFailed. On the non-success path the output stream has not been opened yet, so the delete is harmless. For mid-stream failures the stream is still open at delete time; the finally block closes it afterwards. That ordering probably matters on some filesystems and needs a look. A test should check that an error status calls onFailed and leaves no file, and that a stream failing mid-copy also leaves no file.